The RangeList clone logic and its label getter cast the results of array clone() calls back to their own array types. Since Java 5 those casts are redundant. They add noise and draw compiler and IDE warnings. Other files have the same kind of clutter. The wanted outcome is the same behaviour without the needless casts.

In RangeList's clone method, each non-null array field is copied with clone(): values, labels, max, min and rangetype. Each copy is explicitly cast to long[], String[] or boolean[]. The getter that returns labels when isEnumerated() is true does the same with String[]. From Java 5 onward, clone() on an array has a covariant return type equal to the array's own type, so every one of these casts is a no-op. Dropping them changes neither the bytecode semantics nor the shallow-copy behaviour. The labels array is still copied and its String elements are still shared, which is fine because strings are immutable.

I am not restructuring anything, for example by switching to Arrays.copyOf. Keeping clone() keeps the edit minimal and obviously equivalent. The same sweep applies to redundant casts elsewhere, such as casts on typed getters in SnmpTable and a cast of an expression that is already long in SyntaxOID. No new test is needed. Existing clone tests should still confirm that the copies are distinct arrays with equal contents.